The link-choice dialog for an episode reaches its playback code through the stream chooser and a field named playback. The quality-picking flow now owns that dialog. Picking a row should play that row's link with the right episode via the quality picker's owner, so the dialog keeps working after the refactor.

Today LinkChoiceDialogListener holds a StreamChooser. In onClick it takes the QualityOption at the clicked row from links and the Episode at index from qualities, then calls owner.playback.playLink(item, url, episode). The dialog is now created from the quality-picking listener rather than the stream chooser, so the owner type has to become QualityPickListener. Playback then goes through that listener's own owner field, as owner.owner.playLink. The new QualityChoiceListener follows the same owner.owner pattern. I keep the row-to-link lookup unchanged because the dialog rows must still follow the order of links.

The field type, the constructor parameter and the local in onClick all change. Every place that constructs this listener probably needs updating to pass a QualityPickListener, and that still needs a look. I also need to check that QualityPickListener's owner exposes playLink(AdSource, String, Episode). A test should click a row and confirm that playLink gets the item, that row's url and the episode at index.